Opening an app link that matches a recognised web scheme prefix but has no query string, or has one too short to hold the expected "?url=" prefix, crashes the app. Such links should be handled without crashing and should yield an empty URL parameter.

In AppLinkUtil, once appLinkUrl matches one of the web prefixes, the code takes everything before the first "?" as header. It then skips five characters past the header's length to get urlParam, assuming the text there is "?url=". If there is no "?", indexOf returns -1 and substring(0, -1) throws. If there is a "?" but fewer than five characters from it to the end, substring(postion + 5) runs past the string and throws as well. An incoming link string is outside the app's control, so this is a crash from external input.

I'll make both steps tolerant. With no "?", header becomes the whole link. When postion + 5 is beyond the length, urlParam becomes empty. Then the log line and the existing decode run on an empty string rather than throwing. I am not checking that the text really reads "url=", because that would change behaviour for links that currently work. Tests should cover a link with no "?", a bare "?", a short "?ur", and a normal "?url=…" link that still decodes as before.